Calls to the logger across the tool pass bare numbers for severity: 0 for errors, 1 for warnings and 3 for informational messages. A reader cannot tell what a message's severity is without knowing this numbering. Adding or adjusting a message means guessing the right number, and a typo quietly lands a message at the wrong level. Every log call should state its severity by name, so the intent is clear and consistent in every file. What gets logged, and at which level, must not change.

In this transport class the logger is called with literal integers. The VF compare failure, the transmit CRC error, the mismatched record lengths and the "Insufficient data for record" case all log at 0. The two places that pass on VirtualROM.getStatusMessage() log at 1. One is after calculateFlashCRC, where it is guarded by getStatusLevel() being above 0. The other adds a "(Demo) " prefix. Elsewhere in the tool the same habit shows up: 0 for failures, 1 for vflash status and 3 for informational output such as loaded handler names, address ranges and exit status. None of these numbers carries meaning on its own.

I will give the Log class named constants for these severities and make every call site use them. Errors become the error level, the status-message calls become the warning level, and the level-3 calls become the info level. I am choosing this over a set of per-severity helper methods for two reasons. The existing Log(int, String) signature stays as it is, and each call changes only in its first argument. That makes the change mechanical and easy to check. The constants have to keep the exact values 0, 1 and 3, so that any threshold filtering in Log behaves as before. I am not re-classifying any message here. A warning that logs whatever status VirtualROM raised stays a warning, even though getStatusLevel() could report something more serious.

The same replacement is needed in the data handlers, the factory, the zip handler and Main. After that I still need to search the project for any remaining numeric Log.Log calls, including ones written with a space before the parenthesis, as in ZipDataHandler. A test should pin the constant values to 0, 1 and 3. It should also confirm that a representative error, warning and info message still passes or is filtered at the same configured threshold as it was before.